Response classes such as CfAlbumArtistsItemResponse compare their fields in equals through an unclear helper, c0_2.b, from app.kotlin.internal. That makes the comparisons hard to read and ties these models to an odd internal class. They should use the standard Kotlin null-safe equality helper from the Kotlin runtime, with the same equality results, across all the response models.

Right now equals in CfAlbumArtistsItemResponse checks kycStatusId, artist, orgTypeId, id and orgName one after another. Each check goes through c0_2.b and returns false at the first mismatch. The name c0_2.b says nothing about what it does. It is probably a two-argument, null-aware equality check, since it is used exactly where Kotlin-generated equals uses Intrinsics.areEqual. I will replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. I am not hand-writing Objects.equals calls, because the other response models are moving to the same Intrinsics call, and one helper everywhere keeps them consistent. The order of the checks and the final true stay as they are, so behaviour should not change as long as c0_2.b really has areEqual semantics: true when both values are null, false when only one is, and otherwise the result of equals. That still needs a look before I rely on it.

The same swap has to happen in the sibling responses. These include ArtistsFollowResponse and the several AlraLioResponse classes, one of which uses the fully qualified name instead of an import. I also need to check whether anything still depends on c0_2. A test should compare two instances that are equal, two where one field differs, and cases with null fields on one side and on both sides.